The ViewBinding classes in the pay module, and some in other modules, look up their child views through a project-local helper class called ViewFinder. It lives in an unclearly named package, k3 in one module and views in another. The views are the ones in the platform-select dialog, the VIP price items, the VIP dialog and the user-info edit screen. These classes should instead use the standard AndroidX view-binding lookup that the library already provides. Then the bindings depend on a maintained, well-known API and not on a stray in-house copy, and they stay consistent across modules.

Right now DialogPlatformSelectBinding resolves each child (iv1, iv2, ll_platform_alipay, ll_platform_wechat, tv_desc, tv_title) by calling ViewFinder.findChildViewById(rootView, id) from k3.ViewFinder. It casts the result and breaks out of the missingId block on the first null, so id names the first missing view in order. The sibling bindings follow the same pattern: VipItemVipPriceBinding, VipItemVipPrice2Binding and VipDialogBinding import k3.ViewFinder, and UserInfoEditBinding imports views.ViewFinder. The classes already implement androidx.viewbinding.ViewBinding, so the view-binding artifact is on the classpath. androidx.viewbinding.ViewBindings.findChildViewById offers the same call shape.

I'm choosing a straight swap of the import and the qualifier. I'm not reworking the lookup or adding another wrapper. The control flow, the order of the id assignments and the casts all stay exactly as they are. That keeps the error-reporting behaviour of the missingId block unchanged, and the only thing that moves is where the lookup comes from. UserInfoEditBinding calls the method without casts and relies on the generic return type. I'll keep that form, but I still need to check that it compiles against the AndroidX signature. I also need to confirm that the local ViewFinder really searched the root's descendants but not the root itself, the same way ViewBindings does. If it did something different, such as also check the root itself, missing-view detection could shift.

This has to be done in every binding that imports either ViewFinder, including the other files not yet covered. After that, the helper classes may be removable, but only once nothing else references them. A test should inflate each layout and check that bind succeeds with non-null fields. It should also bind a root that lacks one id and check that the resulting NullPointerException names the first missing resource, which matches today's behaviour.